Walk-thru capture doesn't behave as intended. Today, the first tap on an element records it as a step and passes the tap straight to the app. Power mode stays in front the whole time, and once the app moves to another screen the selection layer isn't there. The wanted flow has two taps. The first tap selects an element. A second tap on that same element is the user's real interaction with the app, and power mode steps into the background while it happens. When the interaction ends, power mode comes back with the selection layer over whatever screen the app now shows. That way a walk-thru can span several screens.

Right now `WalkthruCaptureController` relies on the base `onSelected` path. Every selection goes straight to the callback, and `startInteraction` records the element, hides the layer and performs the click. Nothing separates "select" from "interact", and power mode isn't told the app is in front. I'll override the new `onResult` hook and remember the last selected view in a `captured` field. A result on the same non-null view means the second tap: I clear `captured`, call `getPowerMode().appState(false)` and skip the callback. Any other result is a fresh selection, so it passes to `super.onResult`, which also sets power mode's captured element. Comparing views by identity is simplest, because the selector hands back the same `View` instance. I check for null so that two failed picks don't count as a match.

After the click in `startInteraction`, I call `appState(true)` and `resume()`. The base `resume` now rebuilds the layer when the host activity has changed, which is what keeps the layer on the new screen. Because the base class posts one read on the first selector report and ignores the second while it is pending, `onResult` runs only once per tap. A test should tap the same view twice and check the power-mode state transitions and step progress.